The customer list screen and its presenter are hard to read and easy to break because the filter names do not match what the filters do. The order toggle goes through a "customer name" setter, the end-code choice through "dict", the expiry month through "region", gender through "channel", and the data source through "keyword". Meanwhile the search text passed to every loader is called "name" or "start". Anyone adding or fixing a filter has to map these names by hand. Each filter should be named for what it means, on both the screen and the presenter. The values sent and the behaviour should stay the same.

Today CustomerListActivity drives the presenter through setters whose names have drifted from their meaning. The two order options call setCustomerName with "update", "expired" or null. The end-code popup calls setDict with the chosen DictTo, and passes null on reset. An expiry-month item click calls setRegion with the item's name or null, and the list it reads is held in a local called regions. The gender buttons call setChannel with "male" or "female", and the source buttons call setKeyword with "app" or "excel". loadCustomers takes a parameter called name, stores it in the activity's keyword field, and forwards it to whichever loader matches endCodeType.

The cause is that the presenter's fields were probably reused from an older filter set and never renamed. In the presenter the confusion is worse. Its field called keyword actually holds the source value. The real search text is the first loader argument, which it calls start or startAt. So "keyword" means the search text in the activity and the source filter in the presenter.

I plan to rename by meaning, not to add a new API or a filter object. The presenter fields become endCode, gender, expireMonth, source and sortBy, each with a matching setter. The loaders' first parameter becomes keyword, which finally agrees with the activity's field. In the activity, loadCustomers takes keyword and assigns it with this.keyword = keyword, and every switch case passes keyword. The order toggles call setSortBy. The end-code reset and OK call setEndCode. Expiry-month clicks call setExpireMonth, and the local list becomes expireMonths, along with its null check and the comment. Gender calls setGender, and source calls setSource. A bundled filter object would be a larger change with no behaviour gain. Keeping one setter per field matches how the screen already toggles values one at a time.

The main risk is argument order. The service calls take positional strings, so each renamed field must land in the same slot it used before. That order is sortBy where customerName was, endCode id where dict was, expireMonth where region was, gender where channel was, and source where keyword was. loadNextDaysBooking has an extra end bound, and its order has to be kept too. A second risk is the shadowing inside loadCustomers. Once the parameter is also called keyword, the assignment needs this., or the field will never update.

The old casts exist because setCompany and setChannel were probably overloaded; the casts in the existing calls suggest it. setChannel((String) null) and setCompany((CompanyTo) null) only needed the cast to choose an overload. The new setGender and setSource take only a String, so a plain null is fine. setCompany should drop its cast only if the presenter keeps a single CompanyTo overload, and I still need to check that before removing it. Any other callers of the old setters or of loadNextDaysBooking elsewhere in the project also need a look.

A test should pin down the arguments the service receives in order. With known values set through setSortBy, setEndCode, setCompany, setExpireMonth, setGender and setSource, plus a keyword, each loader should pass keyword first, then sortBy, then the endCode and company ids as strings, then expireMonth, gender and source, then page and pageSize. loadNextDaysBooking should pass end just before page. Null filters should go through as null. On the activity side, it is worth checking that a load updates the stored keyword, and that the end-code reset clears the filter without starting a reload.